The repurchase auto-order table (RePurChaseAuto) needs to hold one row of trade-query data: product code, product name, amount and shareholder account. Right now it depends on a row class imported from a shared package. That row type should belong to this screen so the screen builds on its own.

At present RePurChaseAuto imports TableRowData from the shared unnamed package and uses it to carry a row of the trade-query table. The class only matters to this screen. Other classes in the project are moving such small helpers next to their only user, like FundParamConverter and ShowTypeItem. So I'll make TableRowData a public static nested class inside RePurChaseAuto and drop the import. I'm choosing that over keeping a separate top-level class. Public static keeps the name usable as RePurChaseAuto.TableRowData if anyone outside needs it.

The fields stay plain Strings, productCode, productName, amount and stockAccount, each with a getter and setter, so existing setter and getter calls inside the class still compile without edits. I still need to check whether any other class imports unnamed.TableRowData. Those would need to point at the nested class. The shared class should probably only be removed once nothing uses it. A test should fill a row through the setters and read the same values back through the getters. It should also confirm the screen still builds the table rows as before.